When the wave map bitmap is larger than the 16 × 32 height grid, the wave field scans the bitmap's pixels rather than the grid cells, so the wrong vertices move. The field should always cover exactly the grid, and input updates must not interleave with applying the wave.

Right now the constructor sets `width` and `height` from `bitmap.getWidth()` and `bitmap.getHeight()`, then loops over them. That only works if the map is exactly 16 × 32. The mesh is now decoding its map through a different helper, so it may get a bitmap at another resolution. A 32 × 64 map would then index pixels as if they were cells. I'll fix the scan at 16 by 32, the size of the heights grid, and leave a comment saying so. The per-cell lookup into the bitmap probably also has to scale each cell to a pixel, and I still need to check the loop body for that.

Separately, `setInput` writes `targetDelta`, `lastDelta` and `sampleIndex` together, and `applyTo` reads them. These probably run on the touch thread and the render thread. Making both methods synchronized stops `applyTo` from seeing an impulse that is only half reset. The test should use a 32 × 64 map with one marked pixel at (10, 62). After `setInput` and `applyTo`, vertex column 5 should move and column 6 should stay at zero.